The interstitial provider weighting setting is parsed by hand inside InterstitialManager: it strips braces and whitespace, splits on semicolons or commas, then splits on "=". Other settings are read through the project's shared settings parser. This one should use that parser too, so the string format is handled in one place.

Right now getNextAdsProvider reads adsInterstitialProviders, strips braces and whitespace with a regex, and splits entries on ";" or ",". It then splits each entry on "=" and counts the percent only when the pair has exactly two parts, using ConvertUtils.strToInt with a default of 0. Positive percents are merged per AdsProvider and added to total. This ad-hoc parsing copies logic that SettingsParseUtils2.parseSettings already provides, returning SettingsEntry objects with getKey and getValue. I'll loop over those entries instead and keep the percent > 0 filter, the merge, and the total the same.

The edge cases depend on how parseSettings behaves, and I still need to check that. The old code dropped entries without "=" or with extra "=" by giving them percent 0. I need to confirm parseSettings also trims whitespace, accepts the same separators and braces, and returns a null or empty value for malformed entries that strToInt can handle. A test should feed a string with braces, spaces, both separators, a duplicate provider, and a malformed entry, then check that the weights sum correctly.